On the lock-screen player, the cover art does not spin after the play button is tapped, unless the screen was already showing a track playing when it last resumed. Starting playback from a paused state should always spin the cover, just as a resume does. Separately, the screen's static instance reference outlives the screen after it is destroyed, and it should be cleared then.

Right now the rotate animation is only loaded in onResume, and only when HzhuiSp.getIsPlaying reports 2. If the lock screen resumes while playback is paused, rotate stays null. In onClick, the play branch sets the pause icon and calls PlayActivity.instance.playPrepare(). It then starts the animation only when rotate is non-null. So in exactly the case where the user starts playback from this screen, the cover stays still. I load the animation on demand in onClick when it is still null, give it a LinearInterpolator to match the one onResume uses, and then start it unconditionally. That is simpler than loading it eagerly in onCreate, and it leaves the onResume path alone. The comment in onResume currently claims onClick relies on rotate being null, so I rewrite it to describe the new behaviour.

I also add onDestroy to null the static instance. That way other code does not keep a reference to a destroyed activity. I only clear it when instance==this, because a newer LockPlayActivity may already have replaced it, and that one must not be wiped.

A test should open the screen while playback is paused, tap play, and check that the cover animates. Tapping play again after a pause should reuse the same animation.